The event posted on the EventBus to show a toast message is called TextSingleton. That name says nothing about its purpose and is easy to mix up with other text-carrying events such as TextHolder. Rename it so every poster and the MainActivity subscriber read clearly as "show a toast." Behavior must not change.

Today the speech recognizer, on a recognition error, posts TextSingleton.obtain(recogError(...)) on the default EventBus. MainActivity's showToast subscriber receives that type and passes getText() to ToastUtil. Many other places post the same type for user-facing toasts. These include the news, candidate and restaurant/nearby holders and fragments, navigation failures, and the synthesizer's empty-text error. The name describes how the object is made, not what it means. I am renaming the class to ToastEvent and keeping the obtain factory and getText unchanged, so every call site only swaps its import and its class reference.

EventBus dispatches by event class. The subscriber's parameter type and every poster have to change together. If I miss one poster, the build fails on the missing class instead of its toast being dropped silently. So I need to search the whole project for leftover TextSingleton references, including any comparisons inside showToast against synthesis-error text. A quick check should confirm that a recognition error still shows a toast.